The profile test checks that logging in with the old password shows the wrong-login message. It does not check that a login the server refuses, made from the stored saved credentials, also shows that message rather than a network error. That path should be covered so a regression there gets caught. Separately, the test should get its application context the same way the other Robolectric tests do.

Right now ProfileTest submits the old "secret" password through the login dialog (button 25) and waits until the shown message equals wrong_lp. It then moves straight on to tapping My profile (button 27), still logged in with the new token. What is untested is the case where the token stored in Game.pref under "pass" is stale and the server refuses it. The user should see wrong_lp there too, not a generic network failure. Without a test, a mishandled refusal on that path could go unnoticed. For the context, the test calls ApplicationProvider.getApplicationContext(). The other test files use Robolectric's RuntimeEnvironment, so I'll switch to RuntimeEnvironment.getApplication() and drop the androidx import.

My plan is to first dismiss the latest alert dialog so the next shownMessage() check can't match the old dialog. Then I save the current "pass" value, write the earlier token back into the preference, tap button 27 and wait for wrong_lp. Afterwards I restore the saved token so the existing rating and statistics checks still run against a valid session. Doing this through the preference, not through another dialog submission, exercises the stored-credential path directly. The test should require exactly the wrong_lp text. If the restore were skipped, the later assertions would probably fail for unrelated reasons.